Tapping a message whose link isn't a lesson-detail link, such as the "新学期课表已发布" notice, can crash the message list. Such a tap should do nothing and leave the user on the message screen. Lesson links should still open the lesson.

Today the row's click handler in MessageAdapter acts on any non-empty openUrl. It assumes the link has the form qintongstaff://lessondetail?id= followed by a number. It cuts off that prefix by length and passes the rest to Integer.parseInt. Any other link fails there. A short link makes substring throw, and a longer link with a non-numeric tail makes parseInt throw. Either way the tap crashes instead of being ignored. The old comment claimed the arrow's rule matched the only case the handler acts on, and that was exact.

I am guarding the tap with a full-string match against the lesson-detail pattern with a digits-only id. That way parseInt only sees digits, and links with trailing parameters or other hosts are skipped. I am leaving the arrow's visibility rule alone and rewording its comment, so it says the arrow follows any openUrl while the click acts only on a lesson-detail link. A test should tap a message carrying a non-lesson link and check that MessageActivity stays on top. It should also check that the existing lesson message still opens LessonDetailActivity with lessonId 305.